Web pages opened in the app's WebViews decide whether to intercept a navigation through an ad-specific interceptor in the detail UI package. Every screen should use one shared URL handler in the common business layer, so deeplink and navigation handling behaves the same everywhere.

In HtmlDetailActivityN, shouldOverrideUrlLoading asks AdUrlInterceptor.instance.interceptUrl whether the URL is handled. If it is not, the activity passes the URL to mWebPageJsInterface and carries on. The other WebView hosts (PocketBoyActivity, H5WebviewFragment, DeveloperHtmlDetailActivity, VideoAdvertView) call AdUrlInterceptor's shouldOverrideUrlLoading instead. This screen reaching it through a different accessor and method name is unclear. I am moving all of these hosts to the shared handler in com.heytap.live.common_business.deeplink, so that URL interception does not sit in an ad class that other modules cannot reuse.

Here I keep the surrounding logic as it is: the boolean result still gates the setUrl call. view.getContext() is used as before. I am not changing the view handling the way H5WebviewFragment guards against a null view. I still need to check that interceptUrl and the old shouldOverrideUrlLoading did the same thing. If they differed, this screen's behaviour could shift. A test should pin down that handled URLs return true, and that unhandled ones still reach mWebPageJsInterface.